The stair calculator forms decide whether to show fraction input rows by checking the app's language for "fr". As a result, French-language users get fraction rows and everyone else gets plain rows, whatever measurement unit they picked. The fraction layout should follow the selected unit, not the language.

Today buildInputs in ThreeFlightStairPresenter compares getLanguage() with "fr". On a match it calls buildFrenchInputs, which lays out the rows with fraction spinners; otherwise it calls buildDefaultInputs. "fr" is really a unit mode, the one with fraction rows, so keying it off the language ties layout to locale. I'll switch the check to getUnit() and keep the same "fr" value, so the two branches and the spinners passed to both stay as they are. I'll also rename buildFrenchInputs to buildFractionInputs and reword the comment from "language" to "unit", so nobody reads it as a locale check again.

The same pattern appears in the circular, straight and spiral presenters, and in the older ones as addFrenchFields and addMetricFields. Those get the same switch and the renames addFractionFields and addDefaultFields. The ResultRowsPresenter comments that say "French" should now say "fr" mode. I still need to confirm that getUnit() exists on StairFormPresenter and returns "fr" for the fraction unit. A test should check that unit "fr" with a non-French language builds fraction rows, and that a French language with another unit builds plain rows.